Several UserCache accessors have names that don't match what they return. getTags returns the user name and app key, getBlacklistCount returns the blacklist value, getFlagValue returns the friend setting, and getStatus returns the no-disturb setting. Callers misread them. These methods should be named after the DAO data they expose.

In UserCache, four static methods pass straight through to UserDao but carry unrelated names. getTags calls UserDao.getUserNameAndAppKey, getBlacklistCount calls getBlacklist, getFlagValue calls getFriend, and getStatus calls getNoDisturb. Anyone reading a call site has to open the cache to learn what comes back. "Tags" and "Status" are especially misleading next to the rest of the class. I'll rename each method to match its UserDao counterpart: getUserNameAndAppKey, getBlacklist, getFriend and getNoDisturb. That keeps the cache and DAO in lockstep. I considered renaming the DAO methods too, but their names already describe the data, so the cache should follow them. I'll keep getBlacklist as an int rather than calling it a count, since I don't know whether the value is really a count.

Parameters, return types and bodies stay the same. This is only a rename, so no behaviour changes. Every caller of the old names across the project still needs a look and an update, or the build breaks. Any reflection or string-based lookup of these names would also need checking. A compile pass is the main test. A simple check that each renamed method returns what its UserDao method returns would pin down that nothing else changed.